When the portal call in HttpUtils.httpPost times out, the failure callback gets the raw exception text instead of the intended "Time out" message, so callers cannot tell a timeout from other errors. If the connection drops while the reply is being read, the partial body is decrypted as if it were complete, and the caller sees garbage or a misleading error. The request stream and connection are also left open after each call. Timeouts should be reported as "Time out", truncated replies should be reported as failures, and every call should release its connection.

Right now httpPost sets a 20-second connect timeout and a read timeout, writes the request bytes, and asks for the response code. Any exception lands in one catch block, which reports code "90000" through postOnFailure. That block is meant to turn timeouts into "Time out", but it tests for java.util.concurrent.TimeoutException. HttpURLConnection never throws that. Connect and read timeouts both arrive as java.net.SocketTimeoutException, so the branch is dead and callers get whatever getMessage() returns. The fix is to test for SocketTimeoutException and update the comment so it says timeouts yield "Time out". The same block also logs e.getMessage() directly. That message can be null, and android.util.Log probably rejects a null message, so I wrap it in String.valueOf rather than risk a second exception inside the handler.

The second problem is in dealResponseResult. It reads the stream in 1 KB chunks and silently swallows an IOException, then decodes and decrypts whatever bytes it has collected. A reply cut off midway is treated as complete. I considered keeping the local catch and returning null or a marker string. That would mean every caller checks a special value, and the failure would look different from other errors. It is simpler to drop the try, declare throws IOException, and let the error reach httpPost's catch, where it becomes an ordinary "90000" failure. Any other caller of dealResponseResult needs a look, since it now has to handle the checked exception.

For resources, I close the output stream right after writing. I also hoist urlConnection out of the try so a finally block can call disconnect(). The finally runs whether the call succeeds, fails, or has no callback. The null guard covers the case where new URL or openConnection throws before the connection exists. The response input stream is probably released by disconnect; whether it should also be closed explicitly in the success path still needs a check in the lines that read the reply.

Tests should pin down four things. A server that stalls past the read timeout produces onFailure with "90000" and "Time out". A server that sends a partial body and then drops produces a failure rather than a decrypt attempt on the fragment. An exception with a null message does not crash the error path. A normal exchange still delivers the decrypted reply to onSuccess.